UI state updates across the view models and the odds-history mapper go through a terse, unclearly named call on the LiveData. Nobody can tell from the call site whether the state is delivered immediately or later. They should use the standard LiveData setter so observers get each state change in order.

In FenroRioItemsMapper's invoke, an AdError produces UiState.Failed, and a list either fills vm.items and then reports Loaded or reports Failed with odds_history_not_available_yet. All of this goes through `l` on the state LiveData. That name says nothing, and the comments rely on Loaded arriving only after the rows exist. I'll call setValue directly rather than postValue. setValue delivers synchronously, so the ordering those comments describe holds. postValue could coalesce two states, for example Failed for an AdError followed by a result from the list. The same swap is needed in every view model and coroutine that uses `l`, and probably in more files.

setValue must run on the main thread. The viewModelScope launches probably default to it, but the thread this mapper callback runs on still needs a look. A test should check that vm.items is filled when Loaded is observed, and that each failure path produces its Failed state.